The loggers implement a callback interface whose methods are named success, failure and cancel, but they really write at error, warn and debug level. Callers end up logging debug text through "onCancel", which misleads readers. The logging contract should be named after the log levels its methods write.

Today OfferWallLogger, LogBridge, LogcatLogger and LoggerRouter all implement ResultCallback. The method names do not match what the methods do. LogBridge sends onSuccess to Logger.error, onFailure to Logger.warn and onCancel to Logger.debug. LogcatLogger does the same with Log.e, Log.w and Log.d. So StartEventResponseHandler calls onCancel for debug traces and onSuccess for an error message, and EventReporter reports JSON failures through onFailure. The names describe outcomes, but the code uses them as severities. I'll rename the interface and its three methods to error, warn and debug so the mapping reads directly. I won't reinterpret the callers, and every sink keeps writing at the level it does now. OfferWallLogger's three methods still call FyberLogger.i with the "OfferWall" tag.

Every implementer needs the new names, and so does every field or constructor typed as the old interface, such as the logger in EventReporter and StartEventResponseHandler. Each call site must map one-to-one: onSuccess becomes error, onFailure becomes warn, onCancel becomes debug. Other users of the old interface probably exist and still need a look, so nothing keeps compiling against it. A test should pin down three things. Each new method on LogcatLogger hits the same logcat level as before. LoggerRouter still prefers LogBridge when the SDK is started, then OfferWallLogger, then logcat. StartEventResponseHandler still emits its timestamp traces at debug.